In the audio-to-text screen, the play toggle flips its flag with a roundabout conditional, and one field names its disposable type by its full package path while the next field uses the short name. Both should read plainly, and behaviour must stay the same.

In play(), isPlay is toggled with a ternary that returns false when true and true when false. That is just negation, so I'll write it as !isPlay. The icon still comes from the new value of isPlay right after the toggle, and the prepare-on-first-play logic that follows stays as it is. The field observable is declared as io.reactivex.rxjava3.disposables.Disposable, but the conversion field just below uses plain Disposable. The short name has to refer to the same type there, so the fully qualified form adds nothing and I'll drop it.

Neither edit should change behaviour. I still need to confirm that the import for Disposable resolves to the rxjava3 type and not an rxjava2 or other Disposable, or assigning to observable in setObservable would break. A test of play() needs to pin that repeated taps alternate isPlay and the icon between ic_stop and ic_play, and that the player is prepared only on the first play while later taps resume the same source.